The customer support transaction list has two pagination problems. While one page of orders is still loading, further scroll events can start more page requests, which can duplicate or mis-order appended pages. Separately, if the first page comes back with orders but without page metadata, the fragment fails before it shows anything. I want at most one "load more" request in flight at a time. A first page that has orders but no metadata should still display its orders and treat the total count as zero instead of failing.

The scroll listener checks whether the first visible position plus the child count equals the item count. If it does, the listener calls adapter.startLoadingMore() and loadMoreOrders(). Nothing stops that check from passing again on later scroll events while the previous request is still pending, so several overlapping requests can go out. Each one appends through onOrdersAppended, which increments offset. In the first-load handler, noOfOrders is read from data.pageMetaDataDTO.totalElements before any null check. The existing comment already says that a non-empty list without metadata fails there.

For the concurrency problem I want a simple in-flight flag on the fragment. It starts false wherever the fragment resets its state: the same place orders is cleared, offset is set to 0 and the views are hidden. loadMoreOrders sets it to true just before subscribing. The success path in onOrdersAppended clears it first, and the error lambda clears it too. The scroll condition then requires the flag to be false. I could try to infer "loading" from the adapter's loading-more state, but an explicit boolean owned by the fragment is clearer and does not depend on adapter internals. Unsubscribing and throttling scroll events would also not prevent a second request once the first is slow.

I clear the flag at the very top of onOrdersAppended, before the try block, so an exception in appending cannot leave it stuck at true. On error the flag is cleared, but resetPagination still runs. As the comment notes, pagination then ends for this view. That behaviour stays as it is. For metadata, I guard with StringUtils.isNotNull and fall back to 0. Whether a zero total then switches infinite scroll off or leaves it on depends on the comparison just after, which I should check so that it behaves sensibly.

Tests should check that repeated scroll-to-bottom events during a pending request cause exactly one call to loadOrderTransactionTypes. After that request succeeds or fails, another scroll should be able to trigger a load again, unless pagination was reset. A first response with a non-empty list and null pageMetaDataDTO should show baseParent and add the orders without throwing.